The flower fragment, like the alarm clock, class time, location and phone book screens, hardcodes device command codes such as "0125" and server endpoint paths such as "Command/SendCommand" as bare string literals. These values are duplicated across many files, so a change to one has to be hunted down everywhere. Each value should be defined once and shared, with no change to what gets sent to the server.

FlowerFragment sets sendCommandModel.CmdCode to the literal "0125" when it initialises the view. In sendRequest it posts to CallBack.sendRequest with the literal "Command/SendCommand". The same endpoint string appears in AlarmColockFragment, AddTimeFragment, MyLocationActivity, TelephoneBookActivity and AlarmColockAdapter. Command codes like "0116" are repeated between the alarm fragment and its adapter, and the fragment carries a comment warning that the query and send must use the same code. That is the cause of the risk: the same value is copied by hand, and nothing makes the copies match.

I'm routing these through the shared Constant class in utils. That means importing Constant, switching CmdCode to Constant.FLOWER, and passing Constant.SendCommand as the path. I'm choosing this over a per-class private static final, because the strings are used across files, and only one central place removes the drift. Constant has to hold FLOWER as "0125" and SendCommand as "Command/SendCommand" exactly, or requests break without any visible error. Its other entries, such as CLASS and ADD_ALARM_CLOCK, probably need the same care. A test should check that the constant values equal the old literals. It should also check that FlowerFragment's request still carries CmdCode "0125" to the same endpoint.